The FartCat model and its subclasses (the spider and giant variants) take their render and animation arguments under the bare names f through f5. A reader cannot tell which value is the limb swing, which is the swing amount, and which is the scale without looking up the base class. Sibling models such as ModelNoNose already use descriptive names. The animation method also declares a degrees conversion value that is never read. The goal is for these models to read like their siblings, with no change to how anything renders or animates.

Today ModelFartCat overrides the render method func_78088_a and the angle-setting method func_78087_a. Each parameter is called f, f1, f2, f3, f4 or f5. The render method calls super, sets the angles for this frame, and then draws each part at f5: four legs, body, neck, head, nose, two ears and two tail pieces. The angle method swings the four legs around the x axis using the cosine of f * 0.6662F, multiplied by 1.4F and by f1. Adding PI gives the opposite phase, so the legs move in diagonal pairs. It also declares a local, rad = 57.295776F, that nothing reads. The head, ears and tail never take netHeadYaw or headPitch.

The need is readability, not behaviour. ModelNoNose and ModelNoNoseAntenna already name these parameters limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. So the family of cat models is inconsistent. The comments in ModelFartCat also have to say "scale f5" to explain what the letter means, which shows the names are not pulling their weight. Those sibling models also carry the same kind of unused radians-to-degrees local, radToDeg. Their comments admit it is never read.

I will rename the parameters to match the siblings in both overrides, and carry the new names through every use: the super calls, the call to func_78087_a from render, each func_78785_a call, and the leg formulas. I will drop the dead rad local. The comments should talk about "the same scale" instead of f5. One alternative is to wire rad into head yaw and pitch, since the constant hints at that. But that would change what players see, and it is not what is being asked for. Deleting the local is the behaviour-neutral choice. The method names themselves (func_78088_a, func_78087_a, field_78795_f, func_76134_b) belong to the base classes, so they stay as they are.

Parameter names do not take part in Java overriding, so the subclasses would still compile and override correctly if left alone. They would just stay inconsistent. I will update ModelSpiderCat in the same way: its render override draws four extra middle legs at scale, and its angle override swings those legs in alternating phase. ModelGiantCat only forwards to super with the scale multiplied by 5F, so I will rename its parameters as well. In the two NoNose models I will remove the unused radToDeg local, but keep a trimmed comment saying that only the legs animate. Argument order matters most here. The render method takes the entity first, while func_78087_a takes it last. Every forwarded argument list must keep the same positions, so that limbSwing does not end up where scale should be.

The subtle edge case is the giant variant. Its scale * 5F must still reach the parent's draw calls and the scale argument passed into func_78087_a, exactly as f5 * 5F did before. The phase offsets must also be kept exactly: in the parent, the front-right and back-left legs carry the added PI. In the spider, the middle front-left and middle back-right legs carry it. Swapping one of these during the rename would quietly turn the gait into a trot with matching sides.

There is no logic change to test for, so a test should pin down that nothing changed. Calling func_78087_a with fixed values for limbSwing and limbSwingAmount should leave the same field_78795_f on each leg, for the base, spider and giant models alike. A zero limbSwingAmount should leave every leg at zero rotation. Beyond that, a compile and a visual check of walking cats in game would confirm that the rename and the removed locals are inert.